The new-PIN flow can only be opened for one known card, which the debit card details screen hands over. There is no shared, documented way to open the flow without a card so the customer can pick one themselves. Opening it without a card should show the cards that still wait for a PIN, let the customer choose one, and then continue to PIN entry.

Today the details screen's onSelectPinCode builds the new-PIN intent by hand, using a private activity name and the raw newPinCardId extra. Every caller has to copy that, and no path covers opening the flow with no card. I'll add one navigation helper that takes an optional card id, and use it both in the details screen and in the test. On the view model side, SelectDebitCardPinViewModel loads the customer's debit cards at init and keeps only those with pinSelectAvailable. Its showPinSelectDialog emits a one-shot start effect: the card picker when selectedCard is null, otherwise straight to PIN selection. A failed load sets the error state. The picker dialog and the start fragment also need their toolbar and list-item calls updated to the current UI API names.

The Robolectric test should start NewPinActivity with the helper and no card id, wait for the start page, and press "Fortsätt". It should then check that the Mastercard shows in the picker while the Visa card, which probably doesn't allow PIN selection in the fake data, does not. After picking the card and continuing again, it should land on the PIN entry prompt.